On the confirm-withdraw screen, tapping the online-service action in the confirm dialog fails when the jump link data has no online_service value, because no view intent can be built. Instead, the tap should quietly do nothing until a link is available.

Right now the dialog's event listener in MyConfirmWithdrawActivity builds a VIEW intent and passes eventViewModel.jumpLink.value?.online_service straight into Uri.parse. If jumpLink has not loaded yet, or online_service is missing, that argument is null. Uri.parse then gets null, no usable view intent comes out, and the tap fails. The existing comment already admits this. The fix is to read online_service into a local first and return from the setEventListener lambda with return@setEventListener when it is null. That way Uri.parse and startActivity only run with a real string.

I am choosing a silent no-op over a toast or a default URL, because the code has no fallback address and the task only asks that the tap not fail. An empty-string link still passes through, as it does today. A test should cover three cases: jumpLink null and online_service null, where no activity is started, and a present value, where an ACTION_VIEW intent with that exact Uri is launched.